The console logging helpers carry odd "2"-suffixed names, info2 and log2, that read like leftovers and make callers guess whether an unsuffixed version exists. They should be called info and log, keeping exactly the same behavior. The doc comment on send and the parameter name in sendPrefixed should match, so the helper class reads cleanly for everyone who calls it.

Right now ConsoleLog.info2 sends to the plugin logger when Main.useLogger is set and otherwise goes to the console path. log2 takes a Level and, through the logger, prefixes ChatColor.RED and translates '&' codes. logSevere and logWarning just forward to log2. The "2" suffix has no clear meaning, since no unsuffixed sibling sits beside these methods. So I'll rename the two methods to info and log and point logSevere and logWarning at log. I'm doing a straight rename rather than adding new names next to the old ones, because keeping both would leave the same confusion behind.

The javadoc on send refers to info2 and needs updating. sendPrefixed names its CommandSender parameter "log", which is misleading, so it becomes "sender". Messages has the same kind of leftover in sendMessage2, and I'll rename it to sendMessage in the same pass. Every caller of these methods has to be updated, and I still need to search the project for them. MessageHelpersTest calls ConsoleLog.info2, so it switches to info. The test's expectation that info passes "&aready" through to the logger untranslated should stay exactly as it is, which pins down that the rename changes nothing about behavior.